The composable that shows an app's label draws its text through an unclearly named helper rather than the standard Material 3 `Text`. That makes the label hard to read, hard to trace and inconsistent with other screens. The label should go through Material 3 `Text` directly. It must still be white, centered, a single line cut off with an ellipsis, and sized from the user's label font-size setting.

Today the label in `AppNameToggleItemKt` calls `c1.r8_2.b`. It passes the name from `displayName` (forwarding `(dirty & 14) | 8`), white from `Color.Companion`, a size from `hiddenAppsStore.getLabelFontSize()`, centered `TextAlign`, ellipsis overflow, softWrap false and maxLines 1. It ends with the composer and the masks 384, 24960 and 240618. I want to call `TextKt.Text__4IGK_g` from `androidx.compose.material3` instead, because it is the real API and the same swap is happening at the other text call sites. The main risk is that the two signatures do not line up. Material 3's `Text` has extra nullable slots: one before fontWeight, one after letterSpacing before textAlign, and `onTextLayout` before the trailing `style`. So I must place every argument by position, not copy the old list.

Moving the slots also moves the bits in the second changed word and the default mask. I recompute them so that the same parameters count as supplied: 3120 and 120306. The first word stays 384, since color is still the only stable argument marked there. If any of this is wrong, either a default silently overrides a value, such as maxLines or the ellipsis, or recomposition skipping breaks. A test should show that a long label renders centered, white, on one line with an ellipsis, and that changing the font-size setting resizes it. Every other caller of the helper probably needs the same conversion.